The forum web view configuration keeps its own private copy of the controller bar settings. Those settings say which of back, forward, refresh, browser and share are enabled. The common web view has the same concept. The forum view should use the shared definition so both web views describe their controller bar the same way and don't drift apart.

Today ForumWebViewConfiguration declares a nested static ControllerBarConfiguration. It holds five boolean flags, useBack, useForward, useRefresh, useBrowser and useShare, all defaulting to true, and exposes only getters. I'll delete that nested class and import ControllerBarConfiguration from CommonWebViewConfiguration instead. The rest of this file can keep referring to the simple name. I'm not adding an adapter or a subclass, because a second type with the same name and fields is exactly the duplication I want gone. This is part of a wider cleanup in the same spirit: CommonWebView is moving onto UIViewKit and dropping its no-op lifecycle overrides along with its onDestroy override that called close().

Anything that referenced ForumWebViewConfiguration.ControllerBarConfiguration by its qualified name, such as the forum dialog, its builder or tests, will need its imports updated. I still need to confirm the shared class offers the same five getters and the same true defaults, so the forum bar behaves as before. A test should build a default forum configuration and assert that all five buttons are still enabled.